The modify-phone screen is hard to read and probably wrong in one place. Its Rx plumbing uses unclear short names for types and operators (a disposable type, an emitter type, and single-letter scheduling and subscribe calls), so nobody can easily tell which thread each step runs on. Worse, the verification step sends the phone, zone number and SMS code to the service's change-password call rather than to the phone-identification call. The screen should use the standard RxJava names and the proper service calls for the current user and phone verification, with the same user-visible behaviour.

Today ModifyPhoneActivity fills tv_modify_phone_phone with the login name from service?.getUserInfo2(), but only when the service is non-null. On confirm it calls activity.service!!.changePassword(phone, zoneNum, code), chains .S(AndroidSchedulers.mainThread()) and .j0(Schedulers.b()), then subscribes with onVerifyNext, onVerifyError and onVerifyStart. onVerifyStart takes a vj and shows loading. The send-code path wraps sendVerifyCode in Observable.t, passing an x90<Unit> emitter. sendVerifyCode calls getSmsVerifyCode with GHVerifyType.ModifyPhone, applies .S to hop to the main thread, and subscribes with .d and a ResultObserver. Errors are reported through emitter.a(Throwable()).

There are two problems. The names vj, x90, S, j0, b, t, d and a are unclear. Reading them as RxJava is a guess, and the guess is only confirmed by the surrounding imports of AndroidSchedulers and Schedulers. Second, a screen that verifies a new phone number should not call changePassword. Passing phone, zoneNum and code to it is probably a mismatch. The verification belongs to the service's phone-identification operation. The same goes for the user-info getter: the service exposes a current-user property, and I should use that instead of getUserInfo2.

I am keeping the structure and swapping in the real names: Disposable, ObservableEmitter, Observable.create, observeOn, subscribeOn(Schedulers.io()), subscribe and onError. I keep the operator order exactly. observeOn(main) still comes before subscribeOn(io) in the verify chain, so the network work runs on io and the callbacks land on the main thread. I could restructure the flow, for example returning the SMS Observable directly instead of bridging it through an emitter. I'm not doing that here, because it would change when and how the toasts and completion fire. A rename-only pass keeps the change easy to review.

Several behaviours should stay as they are. If the service is null, sendVerifyCode makes no request and emits a bare Throwable. On an SMS error the emitter gets a fresh Throwable, and the server message goes to a toast through showMessage. onNext and onSubscribe stay empty in the SMS observer. Loading is shown in onVerifyStart. The comments say it is cleared on both error and completion, and the rename should leave that pairing intact.

The sibling call screens, CallOutSipActivity, CallOutIPCActivity and IncomingActivity, get the same treatment for interval, request, compose and Observer callbacks. Their service calls also get clearer names, such as openLock and renewVideoStream. Any remaining references to the old aliases elsewhere still need a look so nothing imports them. A test should pin down three things. First, the confirm action calls the phone-identification method with phone, zoneNum and code, not changePassword. Second, that request subscribes on io and delivers results on the main thread. Third, with a null service, the send-code Observable errors without calling getSmsVerifyCode. I'd also check that the loading indicator shows on subscribe and hides after both completion and error.